The tracking cache data source in the tracking data layer no longer compiles. The session cache data source's clear operation now takes an array of keys instead of a single key. The three clear methods must compile again and must still clear exactly the key each one is responsible for: the tracking origin link, the tracking list origin, and the "add to cart in GTL tracked" A/B test flag. This keeps the tracking data layer building alongside the other API adjustments.

Today `clearTrackingOriginLink`, `clearTrackingListOrigin` and `clearTestABAddToCartInGTLTracked` each pass one `SessionCacheConstants` value to `sessionCacheDataSource.clear`. The session cache's `clear` probably now expects an array of keys, so these calls no longer type-check. The saving and reading methods such as `saveEntry` and `getEntry` keep their single-key calls and stay as they are. The fix is to wrap each key in a one-element array. `clearTrackingOriginLink` still clears whatever key the caller passes, as its doc comment says. I could instead bring back a single-key overload on the session cache. I'd rather not grow that API for a convenience; adapting three call sites keeps one entry point.

The edge case is behavioural, not syntactic. Each method must pass exactly one key, the same one as before, so no other cache entries are cleared. A test should mock `sessionCacheDataSource` and check that each clear method calls `clear` once with an array holding only the expected key. Arrays compare by reference, so the matcher needs content equality, such as an `aryEq` or a `contentEquals` check. Other callers of `clear` in the project still need a look.